The splash screen has several loose ends. When it hands off to the main screen, it always builds a fresh launch intent for MainActivity, which throws away any intent that was already prepared. This happens both on the normal path and when a deferred return completes in onResume. The background request for the splash configuration never releases its HTTP connection, whether it succeeds or fails. It also reads the response by joining strings chunk by chunk, which is wasteful and can break multi-byte characters that fall across chunk boundaries. The wanted outcome is a prepared intent kept at both hand-off points, the connection always released, and the JSON body decoded correctly.

Right now both hand-off points, the deferred returnToMain branch in onResume and the non-paused branch in the finish-to-main path, assign launchIntent = new Intent(this, MainActivity.class) unconditionally before calling startActivity. If some earlier code already put an intent into launchIntent, probably one with extras or a different target, it is lost. I'll guard both sites so they only build the default intent when launchIntent is null. That keeps the current behaviour when nothing was set. I'll apply the same guard in both places so the deferred path and the immediate path agree. I still need to check where else launchIntent gets assigned, to be sure a stale value can't survive into a later launch.

In the network thread the HttpURLConnection is a local declared inside try, so there's no way to clean it up on failure, and disconnect is never called. I'll move the declaration above the try, initialise it to null, and disconnect in a finally block with a null check. The check matters because openConnection or the URL constructor can throw before conn is assigned. The catch still sends message 238 as before. The finally only adds cleanup.

The body is read in 1024-byte chunks, and each chunk becomes new String(data, 0, sz). That concatenates quadratically, and it decodes every chunk separately, so a multi-byte character split across a read boundary turns into garbage. The Chinese text in the payload makes this a real risk. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString() fixes both problems. I'm keeping the platform default charset to match the old per-chunk decoding. For a test, I'd use a response longer than 1024 bytes with a multi-byte character across the boundary and check that it parses. I'd also check that a preset launchIntent survives both hand-off paths.